The tax payer registration edit-screen test waits only for some spinners to load before it goes on. The district and municipality spinners can still be unselected when later steps run, which makes the test flaky. It should wait until every prefilled spinner has loaded.

In the edit flow of TaxPayerRegistrationTest, the awaitMain call polls until taMunicipalitySpinner, genderSpinner, occupationSpinner and religionSpinner all report selectedItemPosition == 1. The permanent-address district and municipality spinners and the temporary-address district spinner are not checked. These are probably filled asynchronously, likely as cascading lookups where a municipality list depends on its district. So the test can read photoPath, fill taWardNoET and submit while those spinners are still at position 0. That gives intermittent failures or wrong submitted data.

I'll extend the same awaitMain condition rather than add a second wait or a sleep, so everything is checked in one polling predicate. For paDistrictSpinner, paMunicipalitySpinner and taDistrictSpinner I require selectedItemPosition > 0 instead of == 1, because their correct index depends on fixture list ordering that I don't want to pin here. Position 0 is probably the placeholder. Nothing else in the test needs to change, and later assertions on the submitted request should now see those fields filled.